In MatchTeamFragment, the newInstance factory names its local variable messageFragment, which looks like a leftover from a message screen and misleads readers. It should be renamed to say what it holds, a MatchTeamFragment, with no change to behaviour or to the argument keys.

The static factory newInstance builds a MatchTeamFragment, packs cId, the two team names, the two team image strings and status into a Bundle, sets that Bundle as the arguments and returns the fragment. The local holding the new instance is called messageFragment. That name has nothing to do with match teams and makes a reader wonder whether the wrong class is built or whether the code was copied from elsewhere. I am renaming it to fragment. That is short, and inside a factory method of this class it is plain enough.

The rename stays inside this one method: the constructor call, setArguments and the return. The Bundle keys stay exactly as they are, because the comment above the method says the same keys are read back elsewhere. Renaming a key would break that reading. Nothing outside the method refers to the local, so no other file needs to change. There is no behaviour to test beyond what is already true. At most, a check could confirm that newInstance still returns a fragment whose arguments hold the six values under the same keys.